The view holders and pager adapter in the publication list adapters still explicitly cast the results of findViewById. Lint and the IDE flag these casts as redundant, which adds noise across the adapters. They should be cleaned up with no change in behaviour.

In ArticlesItemHolder and HeaderPaddingHolder, each field is filled by casting the result of findViewById to CardView, TextView or ImageView. On the API level and support library this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and lint reports them as warnings. The same pattern appears in the issues, publication, film-strip and full-page adapters, so I am removing the casts in all of them at once rather than piecemeal.

Dropping a cast only changes whether the compiler checks the type explicitly. It does not change what happens at runtime. A view with the wrong type still fails with a ClassCastException when it is assigned. I am keeping the existing (View) cast on the pager's object argument, because that is a real narrowing from Object. No new tests are needed. The project should compile cleanly, and the lists should bind their views exactly as they do now.